Several module converters, including some written from Java, call helpers on the base module converter in forms it does not offer. They set the impression flag through a plain method call, append margin rows by passing the list as the first argument, and fill the common entity fields with no argument from inside an entity's `apply` block. Those converters do not build. The base class and the holder entity should accept these call forms and behave exactly like the existing helpers.

Today BaseModuleConverter exposes `enableImpression` as a Kotlin property. Margin rows are appended only through extensions on the item list, as in `list.addMarginView(height)`, which return the list. `setCommonHolderEntityField(holderEntity)` copies `enableImpression` and the module's `mdulAttr` into the entity, so the flag has to be set before that call. The converters that fail use other spellings: `enableImpression(true)` from Java, `addMarginView(list, height)` and its two siblings, and a bare `setCommonHolderEntityField()` on the entity receiver. ModuleHolderEntity has the same kind of flag, and Java callers probably need the same setter form there.

Rewriting every caller is an option, but I would rather add thin forwarding overloads that keep one implementation. I will add a setter with `@JvmName("enableImpression")` on both classes so Java sees `enableImpression(boolean)`. I will add member functions that take the list and delegate to the extensions, using defaults of 16, 16 and 32. I will add a member extension on ModuleHolderEntity that passes `this` to the existing method. The overloads differ in arity, so resolution is unambiguous. Callers that already use `setCommonHolderEntityField(this)`, such as the new deal-search converter, keep working. I should check that the defaults I choose match the ones on the existing extensions. A test should confirm that both call forms produce the same margin items, and that the impression flag set through the new setter reaches the entity.